The generated Moshi adapters for the media and message models, Thumbnail among them, do not build cleanly as plain Java. Their null checks call helpers on a class with an unclear name rather than the standard Kotlin runtime checks. `fromJson` and `toJson` do not declare the `IOException` that reader and writer calls can throw. The all-fields-present path builds the model through Kotlin's synthetic defaults constructor, which Java source cannot call directly. I want these adapters to compile as ordinary Java against Moshi and the Kotlin runtime, keeping the same JSON behaviour and default values.

Today `ThumbnailJsonAdapter` checks its arguments with `o_2.k` and its results with `o_2.j`, imported from `Vf`. The receiver and message strings show their meaning: `o_2.k(moshi, "moshi")` is a parameter null check, and `o_2.j(b_, "of(...)")` checks an expression that must not be null. The Kotlin runtime has these as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Moving to them removes the dependency on a helper whose purpose is unclear. The messages stay the same, so any failure text is unchanged. I swap the import and every call site in the constructor, `toString`, `fromJson` and `toJson`.

Second, the method signatures. `toJson` calls `beginObject`, `name` and similar writer methods with no try block around them. Those calls can throw `IOException`, so the method has to declare it. `JsonAdapter` already declares that exception on both methods, so adding `throws java.io.IOException` to the overrides is legal. `fromJson` already wraps everything and rethrows through `sneakyThrow`, so it compiles either way. I still declare the exception there so both signatures read the same as the abstract methods they override.

Third, the fast path. When `i == -16`, all four string properties were read, and the code calls `new Thumbnail(string, string2, string3, string4, null, 16, null)`. The mask 16 and the trailing marker mean this is the Kotlin defaults constructor. That constructor is synthetic, so Java source cannot call it. I could fall through to the reflective `constructorRef` path, which already reaches it through `getDeclaredConstructor`. That would put reflection on the common case for no reason. Calling the public five-argument constructor with an explicit downloading status keeps the fast path direct. The value has to match the Kotlin default for that parameter. I believe that default is `MediaDownloadingStatus.IDEAL`, but I need to confirm it in the `Thumbnail` declaration before relying on it.

Other paths and files. The reflective path for partial objects stays as it is: it still passes the mask and a null marker, so absent fields such as "link" keep their constructor defaults. The sibling adapters need the same treatment. `VideoJsonAdapter` gets the status plus a null metadata in its fast path. `TextToSpeechStateJsonAdapter` gets the import and signature changes. `UnknownMessageJsonAdapter` passes null for its fifth parameter, matching what its comment says is never read from JSON. Any further generated adapters that use `o_2` should be converted the same way.

For tests, I want a round trip of a Thumbnail JSON with all four keys present. It should yield those values and a downloading status equal to what Kotlin's default constructor produces. A JSON object missing "link" should still go through the reflective path and produce a null or defaulted link. A null writer or reader should fail with the same parameter-name message as before. An `IOException` from the underlying reader should still reach the caller.